When a company admin approves or ignores several pending applicants in a row, the wrong person can be added to the member list or taken off the pending list. This happens if an earlier response has already shifted the rows before a later one arrives. The action should always apply to the applicant whose row was tapped. Separately, the empty pending list should show its "no applications" text and no image, not the generic empty view.

In handleApply I read the UserVo at `position` only to get its id for the request. The success callback then calls `adapter.getItem2(position)` again for the members-added listener and does `adapter.getItems().remove(position)`. The comment there even admits that the position must still point at the same row when the response arrives. That assumption fails when two requests are in flight. If the first response removes a row above, the second response's index now points one row further down. It hands the wrong user to `membersAddedListener` and deletes the wrong row. At the end of the list it could probably go out of bounds. The fix is to hold on to the UserVo itself, made `final` so the callback can use it. I pass that object to the listener and remove it by object instead of by index. This assumes `remove(Object)` works by equals on the same instance we read, which it should, since we hold that reference. I prefer this to re-finding the user by id because it is simpler and does not depend on the list contents. The other fragment of the same name, `reviewMember`, has the identical pattern on `members`, so it gets the same treatment.

While here, the no-data view builder sets the text and clears the image on one view, then returns a fresh `createNoDataView(inflater)`, so the customisation is thrown away. It should return the view it configured. A test should fire two approvals and complete them in reverse order. It should then check that each callback added and removed the user it was requested for.